The names inside VillageActor don't match what the values do, which makes the wait/scene cycle hard to follow. The field called `landscape` actually holds the life object. The seeded `Random` is called `ticker`, which is easy to confuse with the renderer's ticker used in the same method. The listener that runs when a wait finishes is called `onEnter`, and the one that runs when a scene finishes is called `onWalkEnd`. I want the private names to describe their roles, with no change in behaviour, so the scene/wait alternation reads correctly.

VillageActor alternates two phases for the actor's whole lifetime. `startWalk` builds a `SpineTimer` whose length comes from the seeded `Random` and drives it with `landscapeView.renderer.ticker`. When that timer finishes, a listener calls `checkAutoPlay`, which picks a scene. The scene runs as a `HorseController`, and when it finishes, a second listener calls `startWalk` again. In `doStart` the tap listener is taken from the life object, and the first phase is chosen by drawing a float and showing scene 7 if it is `<= 0.3f`.

The trouble is naming. `landscape` is `(landscapeView.landscape as LandscapePart).life`, so a reader thinks it is the landscape when it is the life. `ticker` is a `Random`, and it sits one line away from `renderer.ticker`, which is a real ticker. `onEnter` does not fire on entering anything; it fires when the wait ends. `onWalkEnd` fires when the scene script ends, not the walk. The local `command` in `startWalk` is a timer. I plan these renames: `life`, `random`, `onWaitEnd`, `onSceneEnd` and `timer`. The two listener names match what their KDoc comments already say.

I considered renaming `startWalk` too, since it really starts a wait. But it is public and probably has callers elsewhere, so I leave it alone to keep this change inside the one file. All the renamed members are private, so nothing outside the class can break. The seed expression, the `lazy` initialisation, the 0.3 threshold and the grandpa fallback for scenes 2..5 stay exactly as they are. The comment next to `random.nextInt(TIMEOUT)` talks about a 60000 to 240000 range, and whether that matches the call depends on how `TIMEOUT` is defined. That is outside a rename and may deserve its own look.

No other files need changes. Because this is behaviour-preserving, a test should pin that a fixed seed gives the same sequence of choices as before. That means the same first-phase pick in `doStart`, and timer lengths taken from the same `Random` instance. It should also check that a finished wait leads to a scene and a finished scene leads to a new wait, so that swapping the two listeners by mistake would be caught.